The response type for the "plumbing/whats_new" endpoint is called Listing2. The name says nothing about what it holds, which is a list of app versions. It should get a name that describes that content, so callers reading getWhatsNew, the mapper or the presenter can tell what they are handling. Behaviour must not change.

Today getWhatsNew in ApiService returns a Flowable of Listing2. That type is an abstract class whose getItems() returns a List of AppVersion. Its Gson TypeAdapter maps it to a "versions" JSON array. The name is unclear, even though its shape, a getItems() returning AppVersion entries, shows that it carries version entries. So I am renaming the class to AppVersionList rather than adding a wrapper or alias. A second type would leave two names for one concept. The JSON field name and the adapter logic stay exactly as they are, so the wire format does not change.

Every reference has to follow the rename. That covers the import and return type in ApiService, and in DelegatingLookupApi the fetchWhatsNew override, which probably also means its LookupDataSource interface. It also covers CountryQuery.findById, VersionMapper's generic parameter and map signature, and HomePresenter.onChangelogLoaded. The subclasses VersionWrapperValue and VersionWrapperValue2 need it too: their instanceof check, builder and adapter generics. The builder interface keeps its current name. A compile is the main check. A round-trip test through typeAdapter should confirm that "versions" still reads into getItems() and writes back unchanged.